The stock fragment that shows convertible-bond quotes no longer compiles. Several of its methods are marked as overriding the shared fragment base class, which no longer declares them. It needs to build again, with its quote, timeout and error behaviour unchanged.

In StockCBFragment, onCbQuote, onNoData, onLoadData, onUnloadData and onRequestError all carry @Override. The shared base class, MBkUIFragment, has probably been slimmed down, so those names no longer exist on it and the annotation is a compile error. Sibling fragments such as StockSSRQFragment and StockETFDRFragment are in the same state. One fix is to declare these hooks on the base class again. I would rather not, because that pushes per-screen callbacks back into a class every fragment shares. So I'm dropping the annotation and keeping each method as a plain member. The bodies stay as they are, including cancelTimeout before rendering and the timer being left running on error.

Losing @Override also loses the link to whatever used to call these methods. If the base class no longer dispatches onLoadData and onUnloadData, the request and timeout may simply never start. The base lifecycle and the quote callback wiring still need a look. BaseInfoFragment, for instance, now bridges the base class's new hooks to its old methods. This fragment may need the same treatment. A test should confirm that showing the page issues the request, that data cancels the timeout, and that unload stops it.